In the audio player's cache refresh routine, the two local flags holding the current cache settings have names that don't match what they hold. The flag for whether caching is enabled is named as if it were an "auto" setting. The flag for whether automatic downloading is enabled is named as if it controlled auto-deletion. Anyone reading the logic that resets downloaded entries or resumes queued downloads can easily misjudge which setting gates which branch. The flags should be named after the settings they actually read, with no change in behaviour.

The refresh code reads two values from CacheSettings at the top: isCacheEnabled() goes into a local called settingAuto, and isAutoDownloadEnabled() goes into one called settingAutoDelete. settingAuto is then used with isCachedFile to decide whether a downloaded entry stays downloaded or is reset through setDownloaded(uri, false) or setStatus(uri, CacheState.NONE). settingAutoDelete decides whether a QUEUED entry for a remote, non-live item is handed back to audioCacheService.download. Nothing in this routine deletes anything on an "auto delete" basis. The name settingAutoDelete is simply wrong, and settingAuto is vague enough to be confused with the auto-download flag. The logic works, but it reads as though the cache-enabled check and the auto-download check were swapped. That is exactly the kind of misreading that leads someone to "fix" correct code.

I'll rename the locals after their source getters, to cacheEnabled and autoDownloadEnabled. I'll update every use: the downloaded-file check, the DOWNLOADED-state check and the QUEUED resume in the first loop, and the two cache-file checks in the later loop. I'm not adding comments to explain the old names, and I'm not pulling the settings into fields or calling the getters inline at each use. Reading them once into locals keeps one consistent snapshot of the settings for the whole pass. That is what the "read the latest cache settings" comment intends, so I keep that structure.

There are no behavioural edge cases, because every condition keeps its operands and operators and only the identifiers change. I need to make sure no use of the old names is left anywhere in the method. A stale reference would fail to compile, so the compiler catches any miss, and no other code can see these locals.

A test should pin down the existing semantics so that later edits can't quietly swap the flags. With caching disabled, a downloaded entry is marked not downloaded, and an entry in DOWNLOADED state is reset to NONE, even when the file exists. With caching enabled and the file present, a DOWNLOADED-state entry is marked downloaded. A QUEUED remote, non-live item is re-downloaded only when auto-download is enabled, whatever the cache-enabled setting.